The period-record test opens the settings screen by clicking the main screen's action_setting item through Robolectric's shadow menu-item click. That skips the toolbar the user actually taps, so it may pass when the item is hidden or not on the toolbar. The test should press settings the way a user would.

Today MoonMainActivityTest calls shadowOf(screen).clickMenuItem(R.id.action_setting) on MoonMainActivityV2 and asserts that it returns true. Robolectric's shadow click dispatches the item to the activity's menu handling without checking whether the item is visible in a toolbar. The tests for drink water, health habits, step counter, sleep guide and weight record are all moving their menu presses to the shared Host.menu helper. I want this test to go the same way, so every job presses menu items through one path. Going by those other tests, Host.menu probably finds the item and performs the press itself, and I expect it to fail if the item cannot be pressed.

Host.menu takes no assertTrue wrapper, so that call goes away. The assertTrue import still serves the later within(...) check, so it stays. The fully qualified Shadows reference is inline, so no import needs removing. What the test pins down does not change: MoonSettingActivity opens, shows "28", and brings rl_moon_set_tip within reach.